When one of the agent-centre lists is pulled to refresh, the old rows probably stay on screen until the new response arrives. If the reload is slow or fails, the user sees stale data that looks current. This affects the balance records page, the own-shop income page and a salesman's shop list. The wanted behaviour is that a refresh drops the old rows as soon as it starts, and that the refresh then ends normally once the server answers. This should be checked by the app tests, so it cannot quietly come back.

The shared test base already has helpers to find text in a view tree, to wait on a condition with await, and to pump the looper with idleUntil. The tests can also call SmartRefreshLayout's autoRefresh or autoLoadMore directly. None of these can see the moment between the start of a refresh and the arrival of its response, because the test backend answers at once. To check that the list is empty during that gap, I need the request to stay pending. I will not add a delay hook to Backend. Instead I call Backend.stop and bind a plain ServerSocket on Backend.PORT on the loopback address, which I never accept from. The client's connection sits in the backlog and waits for an answer. It does not get a refusal, which would end the refresh straight away and hide what I want to see.

While that socket is held, I call autoRefresh on the layout with id refrensh, assert that it returns true, and idle for a fixed 300 with a false condition. Then I assert that the row text is gone. Closing the socket ends the pending request. Backend.start then brings the server back from its data file. Finally I wait until the "正在刷新…" header text is no longer visible, so the next test step does not run with a refresh still in progress.

Restarting the backend reloads only the file data, so anything a test added before the call is probably lost. Callers should use the check near the end of a test, or before steps that do not depend on data they added. The helper throws IOException, so those tests need a throws clause. The test must show three things: the row is present before the refresh, it is absent while the request is held, and the refresh indicator goes away afterwards.